The favorites-manager move callback shows its empty-list placeholder by passing the raw integer 2131427519 to setEmptyLayout in three places. Nobody reading it can tell which layout that is, and the number breaks silently if resource IDs are regenerated. The callback should name the empty-list layout symbolically, the same way the other list callbacks that show this placeholder are being brought in line.

CollectMoveCallback calls setEmptyLayout with the literal 2131427519 in three branches. One is the load path when the returned list is empty, which also sets cbAll's clickability from getItemCount() > 0. The other two are the removal and move paths, when getItemCount() reaches zero. The literal is a compiled resource ID. I could add a local constant with a descriptive name, but that only wraps the same fragile number. The real fix is to reference R.layout.adapter_empty through the app's R class, which means importing com.ellenix.gongqi.R. The sibling callbacks (AssistCoinCallback, WorksCoinDetailCallback, ListLoadCallback and others) make the same substitution with setEmptyView.

I have to confirm that adapter_empty really is the layout whose ID is 2131427519. If it isn't, the placeholder changes without any warning. I should also check that no other R class is already imported in this file and would clash. Behavior should otherwise stay exactly the same. A test should check that an empty first load, and the removal of the last item, each still show the adapter_empty placeholder.